System line items posted into a chat are saved with no creation time and no attachment list. Next to agent events that arrive in realtime or by sync, which carry both, these entries may sort or render wrongly. A line item should be saved with the time it was posted and an explicitly empty attachment list, so it sits in the right place in the transcript.

Today `postLineItem` builds a `ChatEventApi` with the conversation id, `ChatEventType.lineItem`, the given string and the system author. It uses the defaulting constructor call, whose mask is 104, so the fourth, sixth and seventh arguments fall back to their defaults. The fourth, probably the creation time, is null. The event is stored as RECEIVED, which makes it look like an incoming event. Events that do come in carry their own time, so this one is probably the odd entry when the transcript is ordered or shown. Setting a time at save, or patching the DAO sort, would be more indirect than giving the event a time when it is made.

I'll call the full constructor. The fourth argument becomes `OffsetDateTime.now().toString()`, the sixth becomes `Collections.emptyList()`, and the seventh is null, passed explicitly. I still need to check that null matches what the default gave before. The time string is ISO-8601 with the device offset, and I should confirm that the code parsing server times accepts it. Device clock skew could still misplace a line item slightly against server times. A test should post a line item and check three things: it has a non-null, parseable creation time, it has an empty attachment list, and it orders correctly among received events.